The service that builds the speed icon names has a helper whose name says it returns the "leading digit" of a speed, but it actually returns the first digit after the decimal point of the speed in megabytes. Its own comment says so. The name misleads anyone reading the icon-selection code into thinking the integer part is appended twice. Please give the helper a name that matches what it returns, and update every place that uses it. Icon selection and all other behaviour must stay exactly the same.

Today `getLeadingDigit(double speed)` divides the speed by 1000 twice, turns the result into a string, and returns the character at index 2. For a value like "3.5" that character is the digit after the decimal point. The comment above it says a whole value such as 3.0 still prints as "3.0", so index 2 exists and gives '0'. In the icon switch, cases 1 through 9 each build a name like "mb1_", "mb2_" and so on, then append this helper's result. The case number already supplies the integer megabyte part, so the helper supplies the tenths. Calling it "leading digit" says the opposite, and a reader easily concludes the icon name repeats the integer part.

The fix is a pure rename to `getFirstDecimalDigit`, which matches the existing comment. I'm keeping the body untouched, and I'm not folding the nine near-identical cases into one branch. That would be a tidy cleanup, but it is a structural refactor. Mixing it into a naming fix would make the change harder to check. The method is public, so I'll search the project for any other callers. The nine switch cases are the ones I know about, and each must be switched to the new name in the same change, or the build will break.

No logic changes, so every edge case behaves as it does now. That includes the index-2 assumption, which only holds when the megabyte value has a single integer digit. That is worth a separate look but is out of scope here. A unit test should pin the current outputs under the new name: 3,500,000 should give "5", 3,000,000 should give "0", and a value in the 1–9 MB range with a nonzero tenth should give that tenth. Then an icon name built in, say, case 3 should still come out as "mb3_" followed by that digit.